The doc comments on the Compose call helpers describe their callers only with a general qualifier. None of them say which code actually calls the helper. Someone reading Composer.end(isNode), the BoxScope.align overload that takes the modifier first, FocusManager.moveFocus(Int) or the FillElement alias cannot tell where the odd form comes from or where to look. The comments should name the real callers, such as the listing lambda body classes or KeyboardActionsHandler. They should read the same way as the matching comments elsewhere in the listing code. Behaviour stays exactly as it is.

This file holds small adapters that let the listing lambda body classes call Compose in the shape those bodies use. ComposeCalls passes the composer and the changed and default flags by hand. Composer.getSkipping and getCurrentCompositionLocalMap are getter-call forms. BoxScope.align takes the modifier as its first argument. Composer.end(isNode) calls endNode for true and endReplaceGroup for false. FocusManager.moveFocus(Int) maps direction numbers to FocusDirection, with 1 as Next and 6 as Down. There is also a set of typealiases, including NodeSetter, AnyMutableState, ScopedComposableBody and FillElement, which aliases Modifier because the library's own class is private. The code is fine. The problem is that each comment explains a form by pointing at a generic qualifier instead of naming a caller, so the comments do not lead anywhere.

One option the code suggests is to rename or reshape the helpers into idiomatic Kotlin so they need less explaining. I am not doing that. The callers depend on these exact names and signatures: getSkipping as a function, align with the modifier first, end with a Boolean, and moveFocus with an Int. Changing any of them would ripple into every body class. The smallest correct fix is to reword the comments. Where a helper serves the listing lambda body classes in general, I say that. Where a single class is the caller, I name it, as with KeyboardActionsHandler for moveFocus. NodeSetter's comment only needs to say it is the node property setter of a layout body. I keep every fact the comments already state: that 6 is Down, that the fill modifier's class is private, and what end(true) and end(false) close.

The same wording appears in sibling files, and they should match. The helper that runs content in the composer a lambda body class was handed needs the same treatment. So does VideoValidationResult's secondary constructor, whose trailing int marks defaulted arguments; it is VideoValidator's form, and its comment should name VideoValidator. PublishListingCoroutine and submitListing should refer to SubmitAction's publish job. textFieldWithDefaults should name ListingSection as the restart lambda that calls it. Every one of these edits is confined to comments.

Nothing here changes behaviour, so there is no new test to write. What matters is that the module still compiles unchanged and that the existing tests of the adapters keep passing, for example the moveFocus direction mapping and end(isNode) choosing endNode over endReplaceGroup. A search of the listing sources for the old qualifier should come back empty, so that no comment still points at an unnamed caller.